Two Robolectric test classes each keep a private helper that reads a value from the in-memory Firebase database by attaching a value listener. One is AccountTest's `read(path)`, the other is BrowseTest's `remoteFav(uid, title)`. The bodies are almost identical. If the way the tests read the database ever changes, both copies have to be kept in step, and any future test that needs to check a stored value would have to copy the helper a third time. The tests should share one database-read helper instead, and what they assert should not change.

Right now AccountTest has a private static `read(String path)`. It attaches a `ValueEventListener` to `FirebaseDatabase.getInstance().getReference(path)`, copies `snapshot.getValue()` into a one-element array inside `onDataChange`, and returns that array slot. BrowseTest does the same thing in `remoteFav`, only it builds the reference as `getReference("user-fav").child(uid).child(title)`. Both rely on the in-memory database firing the listener synchronously while it is being added. Otherwise the return would always be null. The two copies differ only in how the path is assembled.

The natural home for the helper is the shared `App` test utility, which the tests already call for `App.click` and similar. I'll move the path-based version there as a public static `read(String path)` and keep its doc comment. I'll take AccountTest's form rather than `remoteFav`'s, because a plain path string covers both callers. BrowseTest can pass `"user-fav/" + uid + "/" + title`, which I expect resolves to the same location as the chained `child` calls, assuming uid and title contain no slashes. The Firebase database imports move into `App`. AccountTest no longer needs `DataSnapshot`, `DatabaseError` or `ValueEventListener`, though it keeps `FirebaseDatabase` for its `put` helper. BrowseTest drops all four.

The behaviour stays exactly as it is, including the listener never being removed. Each read leaves a listener attached, so that is not a new concern. No new test is needed. The existing assertions are the check: the signup user map, the profile names before and after update, and the favourite appearing and then becoming null. They should still pass once they read through `App.read`.